When a layered page is rendered in print mode, cells still show on-screen interaction cues. Focused or selected cells get a highlighted background and a different border. Printed pages should look uniform: every cell drawn with the same plain border and no selection highlight, however the cell was focused or selected on screen.

Right now LayeredPageRenderer overrides getBackground to return cell.getLayer().getBackground(cell.isFocused()), so a focused cell always gets the focus background. Borders come straight from the LayerLabel superclass, which probably varies them by selection and focus state. Neither path looks at factory.isPrintMode(), so whatever is selected on screen leaks into printed output. I want to keep the change inside this renderer. Clearing focus or selection on the model before printing would disturb the live view. So I'll gate both decisions on factory.isPrintMode().

For the background, I'll pass cell.isFocused() && !factory.isPrintMode(). That lets the layer pick its unfocused colour, and it still respects per-layer backgrounds. For the border, I'll override getBorder(LayerCell) to return Component2.lightGrayBorder in print mode and defer to super otherwise. That needs imports for Component2 and javax.swing.border.Border. A test should render one focused cell and one unfocused cell with print mode on. It should check that both get the same background and the light gray border, and that screen mode keeps the existing behaviour.